The data-binding implementation classes for the flip bottom sheet and brand-alternates layouts compare variable ids and raise property-change notifications using raw integers such as 264, 406 or 479. Those numbers are only valid for one particular build of the generated id table. Once a bindable variable is added or renamed, they silently point at the wrong variable: setVariable rejects a valid id, dispatches to the wrong setter, or notifies the wrong property. Every id should follow the project's generated binding ids, so these classes keep working as the set of variables changes.

Right now setVariable in LayoutFlipBrandAlternatesBindingImpl is a chain of comparisons against bare numbers: 479 for substitutesCount, 264 for item, 258 for isVariantListEmpty, 406 for savingsText, 40 for brandWebviewAvailable, 46 for callback, 444 for showGuaranteedTag and 86 for ctaCallback. The setters repeat some of those numbers in their notifyPropertyChanged calls. onChangeItem checks fieldId against a literal 0 to mean "the whole item changed". The comment above the chain says these ids must match what the setters notify, and nothing ties either side to the real ids.

The cause is that the ids are numbered from the full set of bindable names in the module. Adding any new variable anywhere can shift them. When that happens, a caller that passes the current id for item either gets false back from setVariable or lands in a different branch. There the cast throws ClassCastException, or an unboxing cast like (int) for substitutesCount throws on null. Observers listening for the real id also never hear the setter's notification. The same hard-coded numbers appear in the Hms variant, the bottom sheet and the control-group bindings, so one renumbering breaks all of them together.

I'll import the generated BR class from com.renvovia.rxpal. Each literal becomes its named field: BR.substitutesCount, BR.item, BR.isVariantListEmpty, BR.savingsText, BR.brandWebviewAvailable, BR.callback, BR.showGuaranteedTag and BR.ctaCallback. The notifyPropertyChanged calls use the same fields, and onChangeItem compares against BR._all instead of 0. Re-syncing the numbers to today's table would only put the same breakage off until the next change. Building a custom map from names to ids would duplicate what the generated class already gives. Using the constants also lets the compiler catch a variable that has been removed.

This is a mapping from each literal to its name, not a change in behaviour. The casts stay as they are, so null for a primitive-typed setter still throws, and the else branch still returns false for an unknown id. The dirty-flag bits are untouched. I should double-check each setter's notify call against the setter it sits in, rather than just translating the number it currently carries. BR._all is probably 0, so that comparison keeps its meaning, but it is worth confirming. The other binding impls in this package need the same import and replacement, and any literal left behind there should be hunted down so no two classes disagree about an id.

A test should inflate the binding and, for every declared variable, call setVariable with the BR constant and a valid value. It should assert that the call returns true and that the matching getter or field reflects the value. An id that no variable uses should return false. An attached OnPropertyChangedCallback should receive BR.item from setItem, BR.savingsText from setSavingsText, and likewise for the rest. Firing a property change on the item with BR._all should mark the 0x1 dirty bit, so the composition text in tvComposition is refreshed on the next rebind.